The playback test helpers don't let a test see what the player actually plays. Waiting on the player with the default settings never moves the test clock, so a playing player's position stays put. Polling the current item also misses items the player runs through between polls. The new service and recovery tests need to assert two things reliably: that a queued song really played, and that a paused one did not. The helpers should support that. The service controller kept for teardown also has a name that clashes with the service it wraps, which makes the start-up helper hard to read.

The `startApp` helper builds the service through Robolectric and stores the `ServiceController` in a file-level `service` variable. On the next line it declares a local `val service` for the `MusicService` itself, reading `service!!.get()` from the file-level one just before the local name takes over. It works, but one name means two different things within two lines. I'll rename the file-level variable to `controller` and write the build, store and get as one chain. `stopApp` then destroys and clears `controller`, with the same behaviour as before.

The real problem is `waitUntil`. Its default `stepMs` is 0, so each round calls `ShadowLooper.idleMainLooper(0, …)`. That runs whatever is already due but never moves the clock. The player works by that clock, so a test that waits with the defaults for a playing player to advance could only time out. I'll make the default step 1 ms. I also want the doc comment to be honest about a consequence: Robolectric's AudioTrack takes audio as fast as it is written, so once the clock moves, a playing player runs through everything it has buffered on the first step. A test therefore can't hope to catch a particular position mid-stream. It should wait on conditions that become true and stay true, such as the position being above zero. The timeout is still wall-clock time, 30 s by default, so a bigger step doesn't change how long a test may hang.

Because playback races ahead like that, polling `player.currentMediaItem` inside `done` can skip an item entirely. I need a record of what was seen playing instead, so I'll add an extension on `Player` that attaches a `Player.Listener` and returns a live list. I'll hook `onEvents` rather than `onIsPlayingChanged`. When the player moves to the next item while playing, `isPlaying` stays true, so `onEvents` would fire for that transition but `onIsPlayingChanged` would not. In `onEvents` I append `currentMediaItem!!.mediaId` whenever `player.isPlaying`. While playing there should always be a current item, so the `!!` ought to hold. The list may contain duplicates, which is fine because tests check membership with `in`. The listener is registered when the helper is called, so it records only what plays from that point on. That is why a test should call it before queueing anything. The listener is never removed; it probably goes away with the player once `stopApp` destroys the service, but I should confirm that.

The fully qualified `java.nio.ByteBuffer` and `ByteOrder` in `wav` become imports. That is tidying only; the header and tone bytes don't change.

Every existing caller of `waitUntil` now steps 1 ms per round unless it asks otherwise, so I need to check whether any of them relied on the frozen clock. I don't expect one to, since nothing could have been waiting on time passing.

The tests should pin down both sides. In `MusicServiceTest`, after queueing with the player paused, it should wait for `STATE_READY`, idle a further second, and then find the position at 0 and the played list empty. After toggling play, it should wait until "b" is in the list and the position is above zero. `SongRecoveryTest` can then wait until each recovered id appears in the list, instead of trying to poll the current item at the right moment.